The category picker and the other list screens built on the shared list activity should build and run together. Today they do not fit. Kotlin subclasses declare that the saved-state Bundle can never be null, but on a screen's first creation there is probably none. Some calls also do not match how the SDK's internal dependencies expose their services. Opening the picker fresh should not crash.

CategoryListActivity overrides createAdapter with a non-null Bundle and hands it to MultiSelectBasicListAdapter or the single-select adapter, depending on allowMultiple. BasicListActivity is Java and declares createAdapter(Bundle extras) with no nullability. So Kotlin accepts the strict override, but it inserts a null check on the parameter. That check would throw if the base class passes a null savedInstanceState, which is probably what happens on a fresh launch. I'll widen the parameter to Bundle?, as CountryChooser does. That is more honest than annotating the Java side, and the adapters already take the bundle as a restore source. I still need to check that both adapter constructors tolerate null.

The view model factory and AxonSignOn are read through property syntax on the internal dependencies object. I'll switch those reads to explicit getSdkViewModelFactory() and getAxonSignOn() calls. Property access resolves either way the accessors end up declared, while explicit getter calls depend on them being declared as Java methods. A test should open the picker with no saved state in both single and multiple mode, and check that a recreated activity restores the selection.